The two screen models expose their state flow under unreadable single-letter field names: `h` on the create-contacts model and `g` on the dashboard model. The create model also keeps a second Kotlin-only alias for the same flow. Callers should reach each model's state under one clear name, `uiState`, from both Java and Kotlin.

Right now `ViewModelFunctionRef` reads `viewModel.h` in its progress-update loop and `viewModel2.g` in the dashboard-contacts loop. Both are compareAndSet retry loops against a `MutableStateFlow`. `CreateContactsViewModel` declares `h` as a `@JvmField` and wraps it in a `uiState` getter for Kotlin. So Java and Kotlin callers see two names for one flow, and the dashboard has no readable name at all. I want a single `@JvmField val uiState` on each model, with the getter alias dropped. A second Java-side alias would leave the split in place.

The only thing that changes in this file is which field each loop reads. The retry logic stays as it is: the read, the copy with mask 11, and the compareAndSet. Every other Java reader has to switch too. That covers `ActionComponents`, the dashboard composable in `n0_2`, and `CreateAmountTest`. Any callers I haven't checked still need a look, because a leftover `h` or `g` stops compiling. The existing amount test should keep passing once it reads `model.uiState`. It pins that the label and amount still land in the renamed flow.